The main activity no longer compiles against the bottom tab bar layout. The layout's view IDs were renamed, so the generated binding now exposes different field names, while the activity still refers to the old ones. The home and statistics tabs need their selection state, click handling and bottom-bar slide animation wired to the current layout again, with the same behaviour as before.

KegelMainActivity reaches into the included bottom-bar layout through binding.tabBox. It does this in three places. updateTabSelection marks the home tab or the second tab as selected based on currentTabIndex. initListener attaches throttled clicks to the two tabs. animateBottomBar translates the bar container by its own height to show or hide it. These calls use homeTab, secondTab and bottomBar, but the included layout's IDs now produce tabHome, tabStatistical and cardView. The same renaming is going on across the module: the home fragment, the report dialog and the course adapter are all moving to new binding or bean names. So this is a rename-only fix, and the logic stays as it is.

One point needs checking. cardView has to be the view that bottomBar used to be, the outer container whose height drives the translation. If it is an inner card, the bar would slide only partly off screen. I'll confirm that in the layout XML. The TAB_SECOND_INDEX constant and onSecondTabClicked keep their names, since only the view field changes. For tests, a successful build plus a check that tapping each tab selects only that tab, and that the bar fully hides and reappears, is enough.